The Health screen, like the About, Knowledge Base and Immunization screens, looks up its views through R.ViewId, which is not where the generated resource class keeps view IDs. These lookups need to resolve to the real view IDs so the activities build and the health topics list works again.

Right now setupHealthList finds the frame container, the lv_health list and the tv_item cell text through R.ViewId. The Android resource class exposes layout view IDs under R.id, so these references probably fail to resolve and the screen can't compile. I could declare some ViewId alias somewhere, but that would add an odd indirection on top of the standard generated class, and aapt owns R. The fix is to point each lookup at R.id, keeping the same names.

The same wrong prefix turns up across other activities: AboutActivity, KnowledgeBaseActivity, ImmunizationActivity, AddImmunizationActivity and ImmunizationAccessActivity. Several of them use these IDs as switch case labels in onClick, so the replacements there must be compile-time constants too, which R.id fields are in an app module. I'm not touching the list contents or their order, because the click switch depends on positions. As a check, the project should build, and opening Health should show the four topics, each tap opening its matching page.